In CommonCategoryFragment, some local variable names don't match what they hold. The parsed video title sits in a variable called `address`, and the category contents URL is called `auidoURL`, which is also misspelled. This misleads anyone reading the code. Rename them to describe their contents, with no change in behaviour.

In the JSON parsing loop, the value of the "title" key goes into a local called `address` and then into `setVideo_title`. In the background task, the getContents request URL is built from `Config.CATEGORY_ID` and `startIndex` and stored in `auidoURL`. The log tag already reads "categoryUrl is:", so the variable name disagrees with both the value and the label. I'll rename them to `title` and `categoryUrl`. This is part of a wider cleanup of unclear names across the project.

Both variables are method-local, so nothing outside these blocks refers to them, and the rename can't touch callers. The URL string, the log tag, the `makeServiceCall` call and the "0" fallback when "title" is missing all stay as they are. The hardcoded host here still differs from `Config`'s base link. That is out of scope and worth a separate look. No new tests are needed beyond checking that the fragment compiles and still loads and shows titles.